Dashboard chart data can't be kept in the shared in-memory repository cache the way other models are. When a fresh response for the same date range and period arrives, screens already holding the old charts object never see the new data. Charts for a given range and period should be refreshed in place so every holder shows current figures.

DashboardCharts is currently a plain model. Its class comment already says the requested start, end and period form a cache id, and the data and field dates come from the response. The new Cacheable interface lets the repositories key objects by id. Its Utils.addCachableObject merges a newer copy into the cached instance through updateObject, rather than swapping the map entry, so references held elsewhere stay valid. Replacing the entry would orphan anything already bound to the old object, so I want the merge path. I'm making DashboardCharts implement Cacheable and giving it an updateObject. The class comment describes a "start_end_period" id in milliseconds; I still need to confirm that getObjectId and getObjectType are present in the class, because the interface requires both.

updateObject copies only the response-derived state: the data and field dates, measurementUnit, isMSCMode, powerEnergyIntervals and utilizationElementMap. startDate, endDate and timePeriod stay as they are, because changing them would make the id inconsistent with the key the object sits under. If the argument is not a DashboardCharts, the method does nothing. The copy is shallow, so the cached object ends up sharing the incoming object's map and intervals. Battery is getting the same treatment alongside this. A test should check three things: updateObject replaces every response field and leaves the three id fields unchanged; a foreign Cacheable is ignored; and adding two charts with the same id through addCachableObject leaves the first instance in the cache carrying the second one's data.